In AdminActivity, the image and layout bound to the `iv_other` and `rl_other` views are named `mIv_date` and `mRl_date`, as if they were a date control. Their view IDs say otherwise, so anyone reading or changing the admin screen is misled about what that toolbar slot is. The fields, and the binding code that fills and clears them, should be named after the "other" views they hold. The screen should behave exactly as before.

Right now AdminActivity annotates `mRl_date` with `@BindView(R.id.rl_other)` and `mIv_date` with `@BindView(R.id.iv_other)`. AdminActivity_ViewBinding mirrors that naming. It finds `R.id.iv_other` into `target.mIv_date` and casts `R.id.rl_other` into `target.mRl_date`. It keeps the clickable layout in a private `rlDateView` so it can attach a DebouncingOnClickListener that calls `target.onClick`. In `unbind` it nulls both target fields, detaches the listener from `rlDateView`, and nulls it. The IDs are already "other", so the only problem is the stale "date" naming. I rename the activity fields to `mIv_other` and `mRl_other`, and the binding class has to follow them exactly, or it would reference fields that no longer exist. Renaming the XML IDs to match the old names would be the wrong fix, since the IDs are the accurate part.

The binding class gets renamed in four places. Both target assignments are renamed, the "field '...'" description strings used in missing-view errors are updated to the new names, and the holder becomes `rlOtherView`. The same names change in `unbind`, keeping the order of clearing fields and then detaching the listener. The IDs, view types and click wiring stay as they are. Other references to `mRl_date` or `mIv_date` probably exist in AdminActivity's body, such as `onClick` switches or visibility toggles, and need a project-wide look. A test should confirm that the admin screen still binds both views and that tapping `rl_other` still reaches `onClick`.